Mapping an IDX flow string to its FCI name breaks when the device language is Turkish or similar. Flows such as "add_connection" miss their named entry, and unknown flows come out with non-ASCII letters. The names are machine identifiers, so the output must not depend on the user's locale.

Right now getFCINameFromIDXFlow uppercases the flow with Locale.getDefault(), both for the when-match and in the else fallback. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. So "add_connection" becomes a string that no longer equals "ADD_CONNECTION". Most of the listed flows contain an "i", so they fall through to the else branch and produce an identifier with a non-ASCII character in it. The strings are internal keys, not text shown to users, so a language-neutral case mapping is what I want. Locale.ROOT is the standard choice over Locale.ENGLISH. Matching with equalsIgnoreCase would not help the fallback, which still needs an uppercase form.

The same locale-dependent lowercase and uppercase calls on key names in ContextUtils, WithdrawConsentUtils and StatusCodeHelper need the same treatment. A test should set the default locale to Turkish and check that "add_connection" maps to IDXMC_UI_ADD_CONNECTION, that mixed-case input still matches, and that "web_view" yields "IDXMC_UI_WEB_VIEW". It should restore the default locale afterwards.